The parsing code carries small clutter that makes it harder to read and maintain. A private helper is misspelled "getFormater". The regex for splitting a "SAS w.d" pattern on its dot is a raw escape inline, while the number converter already has an equivalent shared pattern. Several methods declare a throwaway local, assign it and return it, instead of returning the expression. The tidy-up is part of a wider pass that also removes duplicated path literals elsewhere. Behaviour must not change: formatting, truncation, range checks and decoding should give identical results.

In Mapper, the formatter cache sits behind a private method named getFormater. It puts one SASFormatter per type string on first use. Its only callers are the N branch, which builds "SAS" plus the field width with ".0", and the branch for explicit "SAS w.d" types. Since the method is private, renaming it to getFormatter touches only those two call sites and no other file. On the reading side, the scale comes from splitting mapper[3] with the literal "\\x2E" and taking element [1]. NumberConverter already has a dot regex, REGEXP_PUNTO. Using it keeps one definition of "split on a literal dot", provided its value is an escaped dot. I need to check that it is not a bare "." before I switch, because a bare dot would match every character and break the index.

Two of the converter's helpers have the same shape. The range check declares inRange as false, overwrites it with the compareTo expression and returns it. newInstance stores constructor.newInstance(value.trim()) in instance and then returns it. Returning the expression directly gives the same result and the same exceptions. In particular, InvocationTargetException still propagates out of newInstance, and decode's getCause handling depends on that. The range check stays inclusive at both ends: "!= 1" against min and "!= -1" against max. compareTo still ignores scale. I am not touching those comparisons, only the temporaries around them.

I considered going further, for example rewriting the range test as two clearer comparisons. That would risk changing its meaning and does not belong in a cleanup, so I leave the logic exactly as it is. The same pass cleans up other files: ArchivesManager uses coefficient-name constants, ResourceReader and ParamsConverter build paths from shared base-path constants, and ClusterCounter loses a redundant null check. In this file I only need NumberConverter.REGEXP_PUNTO to be reachable from Mapper.

Tests should pin down behaviour rather than structure. A "5;10;…;N" field should still format through "SAS 6.0". With "SAS 8.2", "12.349" should decode to 12.34 and "-1.239" to -1.23, which shows the split still finds the scale. Values exactly at min and max must pass the range check, and values just outside must fail. A non-numeric value must still surface the same MapperException path through decode.